The binding variables and fields in the videos screens are named after things they don't hold, which makes them hard to read and easy to misuse. In the video list row, the variable called "count" actually carries the drawable resource id for the upload-status icon (error, queued, done). The fragment even needs a comment to explain this. The related bindings have the same problem: the policy banner goes by "emptyState", and the action flags use the wrong names. Rename them so each name says what the value or view really is. Behaviour must not change.

Right now VideoPreviewBinding reads mCount and hands it to ViewBindings.setImageResourceOrNull on mboundView1. So "count" is really a nullable drawable id. VideosFragment sets binding.count to one of the ic_cloud_* drawables in each branch of the title `when`, and it carries a comment explaining that oddity. The name points the wrong way: anyone reading the row layout would expect a number. I'm renaming it to statusIcon across the board: mStatusIcon, setStatusIcon and getStatusIcon in BaseVideoPreviewBinding, the local in executeBindings, the setVariable dispatch for id 8, and the class comment. Once the name says what it is, the fragment comment can go.

I'm renaming rather than adding a separate icon variable and leaving count in place. That would keep a misleading field around and add another dirty bit. The dirty-flag layout stays exactly as it is: 0x1 for the icon, 0xa for title, 0xc for video, 0x8 for full rebind. The variable id 8 also stays. The comment about 0x9 only changes its wording.

The same cleanup applies to the sibling bindings. The view behind emptyState is really the policy banner, so VideosFabBinding and the fragment's click listener move to policyBanner. The empty-state LinearLayout becomes mboundView2, and the constructor comment about slots goes. VideoActionsBinding's show flags get their real names too. The layout XML variable names and the BR ids probably have to follow, and that still needs a look. A test should set the status icon through both setStatusIcon and setVariable(8, …), and check that the image resource shows up on the row, including null.